ChargePermissionActivity no longer matches the lifecycle hooks its base activity expects. It still overrides buildLayout, initViewModel and getTargetPackage, while the shared activity base now uses different hook names. The screen should compile again and keep building its layout, loading its data and reporting its name.

ChargePermissionActivity extends AnimatedActivity and marks three methods with @Override. buildLayout creates the PermissionItemAdapter and returns a BindingConfig. initViewModel gets a ChargeModel and calls refresh. getTargetPackage returns the screen's identifier string. The hooks across the activity hierarchy are probably being renamed: VideoTutorialDialogActivity now overrides getScreenName and initViews. So these overrides probably no longer match anything and fail to compile.

I'll rename them to getBindingConfig, initViews and getScreenName and leave their bodies alone. Adding adapter shims to the base class would keep two names per hook around. The hook that obtains the view model becomes initViews, so I need to check the base still calls getBindingConfig before initViews; otherwise viewModel might be used before it is set. Other subclasses of AnimatedActivity probably need the same renames. A test should open this screen and check that the adapter is bound and refresh runs.